The binding class for the fair-type update details layout cannot be created from just a DataBindingComponent and a root view. It only takes the views already resolved. Inflation code that passes only the component and root therefore has no way to build it. It should be constructible from the inflated root, like the other layout bindings being updated alongside it.

Today LayoutFairTypeUpdateDetailsBindingImpl has one constructor. It takes every child view already resolved and hands them to the superclass. Nothing walks the inflated hierarchy to find those views. I want a public constructor taking the component and root. It should call mapBindings with 8 slots and sViewsWithIds, then delegate to a private constructor that casts each slot to the expected type. Those types are the ConstraintLayout at index 0, the ImageView at 5, the TextViews at 1, 2 and 4, the ConstraintLayout at 3, and the Views at 6 and 7. It then passes them to the existing constructor. This is the same two-step pattern I'm applying to the other binding classes, so it stays consistent with them.

After mapping, only bindings[0] gets its tag cleared, because the other views carry ids rather than binding tags. Then it calls setRootTag(root) and invalidateAll() so the first pass rebinds everything. Each index and cast has to match the layout, or construction fails with a ClassCastException. A test should inflate the layout and check that every field is non-null and of the right type.